The Robolectric job tests still carry view-tree debugging scaffolding: a static "last activity" holder and a dump of the whole view hierarchy to stderr whenever a wait condition fails. That noise should go. There are also two gaps in coverage. PhoneVerificationActivity's GP charging flow has no test. It should cover entering a number, sending, entering the four-digit code and verifying. The PremiumHistoryActivity test only covers the server-down path and never checks that a real operator subscription history shows up. Both screens sit on paid-plan paths, so regressions there matter.

Right now `start` in PackagesJobsTest saves every launched activity into the static `LAST`. When a `waitFor` condition fails, it calls `VideoCallJobsTest.dump` on that activity's decor view before asserting. VideoCallJobsTest has its own copy of the same idea: its wait sets `DUMP = true`, and the next `showsNow` prints the tree. All of this was there to find out which views existed while I wrote assertions. It now writes "DUMP" lines to stderr on every failure and makes one test class depend on a debug helper in another. I'll remove `LAST`, `DUMP` and `dump` together. If only one side went, PackagesJobsTest would stop compiling or VideoCallJobsTest would keep its debug helper. The plain "condition not reached" assertion stays in both.

For PhoneVerificationActivity, I launch it with a selected package extra built by `offer(3, "Gold", "normal", "subscribe", "500")`. I type "01711000000" into `edtPhoneNumber` and click `linBtnSend`. Then I wait for `relCodeSection` to become visible, fill `edtCode1` through `edtCode4` with 1 to 4, and click `linBtnVerifyCode`. The outcome I expect from the fake server is the toast "The charge was not completed". I'm not satisfied with the toast alone, because the screen could show it without ever calling the backend. So I also count recorded requests whose path starts with `payment/gp/charge/gp-token/otp-8801711000000/01711000000/1234/` and require exactly one. That ties the entered number, its 880-prefixed form and the typed code into the request, and it catches a double submit. I match on a prefix because whatever follows the code in the path isn't something this test should depend on.

The premium history test currently expects `somethingWrong()` and checks that the activity isn't finishing. It only passes because nothing answers the history call. The stub server probably serves subscription history now, so that expectation would break. I'd rather cover the success path anyway. The id `dailyQueueRecycleview` is unclear: it points to a container, not a list. Its first child is a refresh layout, and the RecyclerView is that layout's last child. I'll walk down to it that way and not add a new id to production layouts just for the test.

On the history screen I wait until the adapter has at least two items. I use at least, not an exact count, so the test doesn't depend on whether the adapter adds a header or how many entries the fixture returns. I keep the check that `dailyQueueProgessBar` ends up GONE, since hiding the spinner after loading is still required. The `isFinishing` check goes with the failure scenario.

Some of this depends on other parts of the project that I still need to look at. The fake server's history and GP charge fixtures must return data in the shape these screens parse. `type` and `waitForToast` must behave the same here as in the existing tests. The renamed history test also needs a quick check that nothing else refers to its old name.